The message category screen wraps its whole page in HCModalBottomSheetLayout. The page does not open any modal bottom sheet from that wrapper, so the layer adds composition work and overlay state for no purpose. The main message screen does the same thing and should be tidied in the same way. I want MessageTypeFragment to render its page directly, with no bottom-sheet host around it. Refresh, retry, load-more, card click/copy/delete, read-all and delete-all must behave exactly as now, and so must their tracking events. The goal is a simpler screen with no visible change for users.

At present, MainComposeUI in MessageTypeFragment calls HCModalBottomSheetLayout and puts MessageTypePage inside its content lambda. MessageTypePage gets viewModel.state and a set of callbacks. Most callbacks fire a MyPageTracker event and then call the view model: load(true) for refresh and retry, load(false) for load-more, then delete, readAll and deleteAll. Back finishes the activity, and card clicks go to openMessage. The wrapper adds none of this behaviour. Its only job is probably to host a sheet, and I am removing it on the belief that nothing in this page uses one. MessageFragment follows the same pattern around MessagePage, so I am changing both screens together to keep them consistent.

The simplest fix is to call MessageTypePage directly as the body of MainComposeUI and drop the unused import. I keep every argument and callback as it is, so tracking and view-model calls behave the same. I could have kept the wrapper and left it empty, or moved it into ComposeContainerFragment. The first keeps a useless layer. The second would add a sheet host to every container fragment, which is the opposite of what I want.

The main risk is a descendant that depends on the sheet host. That could be a confirmation sheet for read-all or delete-all, a long-press menu on a card, or something that reads a sheet state provided through a composition local. If one of these exists, it would now fail or do nothing. Before removing the wrapper I need to search MessageTypePage, MessagePage and their card composables for any use of the bottom-sheet state or its show functions. I also want to check whether HCModalBottomSheetLayout has callers left after this. If it has none, it can be deleted later, but I leave that for a separate step.

To test this, open the category list and exercise each callback: pull to refresh, tap retry on error, scroll to load more, copy and delete a card, read all and delete all. For each one, confirm that the MyPageTracker event fires and the list updates. Check that tapping back closes the activity. Run the same checks on the main message screen, including expanding a group into MessageTypeFragment.